When a network request fails on the info publish screen, and on the receiver contact screen, nothing happens. The user gets no message. After a failed upload the publish button also stays disabled, so the user cannot retry without leaving the screen. Failures should show a short "网络异常" notice, and the publish button should be usable again.

The Volley requests in InfoPublishActivity2 each have a Response.ErrorListener whose onErrorResponse is empty, so a failed request is silently swallowed. The upload path is worse than the others. Right before adding headRequest to MyApplication.getRequestQueue(), the code calls share_eduction_fabu.setClickable(false) to block duplicate submissions. The comment there says it is re-enabled only in the response handler. If the request errors, the button stays dead for good. The other two error listeners in this activity need only the toast. The listener in ReceiverContactAcitvity is also empty and needs the toast, plus the ToastUtils import there.

I'm keeping the disable-before-send guard and adding the mirror step in the error path: set share_eduction_fabu clickable again, then toast via ToastUtils.showShort with getApplicationContext(). I'll update the comment so it says the button is re-enabled in both the response and error handlers. Other files probably have the same empty listeners and still need a look. A test should force a VolleyError on the upload and check two things: the toast appears, and share_eduction_fabu is clickable again.